When an app shortcut is given an icon URI, the stream opened to read that icon is never closed, so every shortcut with an icon leaks a file handle or content-provider connection. The icon stream should be released once the icon has been read, whether or not decoding succeeds.

Right now, when iconUri is non-null, the code opens an InputStream through context.getContentResolver().openInputStream(iconUri) and passes it straight into BitmapFactory.decodeStream, then IconCompat.createWithBitmap. Nothing keeps a reference to that stream, so nothing closes it. BitmapFactory doesn't close the stream it reads from. Only FileNotFoundException is caught, and it is rethrown as a RuntimeException.

I'll open the stream in a try-with-resources so it closes on every path, including when decoding or setIcon throws. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file is still wrapped in a RuntimeException as before. The imports change to match. The existing comment says a resource name that does not resolve surfaces as an unchecked exception and the shortcut is not pushed, and that behaviour is kept. Wrapping the stream in a helper method would also work, but try-with-resources is the smallest change. A test should check that the stream is closed after the icon is set and that an unresolvable URI still throws.